The shared ContentFragment base class now exposes its helpers under new names: the extras bundle, the empty-view toggle and related members. The visit-note fragment still calls the old names, so it no longer compiles and has to be brought in line with the base class.

BasePatientVisitNoteFragment relies on two inherited helpers. In openUploadPage it passes getBaseArguments() to UploadVisitNoteFrontFragment.start. In the loadDetails callback it calls setEmptyState with whether binding.getDetails() is null. The sibling fragments are moving to getExtras() for the forwarded bundle and showEmptyView(...) for the empty state, so this class has to follow. I am swapping in those names and leaving the logic alone. The empty view should still appear only while no details are bound, which keeps the existing comment about later refreshes true. I am not adding shims for the old names in the base class, because a clean rename makes every caller that was missed fail to compile.

One thing still needs checking: whether getExtras() returns the same bundle as getBaseArguments() did. If it does not, the upload page could lose the patient or visit arguments it reads. I also need to search for subclasses of this fragment that call the old names. A test should confirm that opening the upload page still forwards the expected extras, and that the empty view toggles only on null details.